In the doctor list, typing in the search box while doctors are still loading can drop entries that arrived mid-search. It can also crash, because the background filter iterates the list while new doctors are being appended. Filtered results should always reflect every doctor loaded so far, and loading should never break an ongoing search.

Right now `addAll` appends to `all` on the caller's thread, while the `Filter` built in `getFilter` runs `filter` on a background thread that iterates `all` directly. If a page of doctors lands during that iteration, the for-each over `all` can throw a concurrent modification error. Even without a crash, `publishResults` takes `results.values` as computed from a snapshot of `all` that predates the new doctors. It then assigns that to `shown` and overwrites the fresher list `addAll` just produced, so new doctors disappear until the user types again.

I'll guard `all` with `synchronized (all)` in `addAll`, and have `filter` copy `all` under that lock before iterating, so the matching loop runs on a private list. In `publishResults` I'll recompute `shown` with `filter(text)` rather than trusting `results.values`, which also removes the unchecked cast. The background pass becomes partly redundant but stays harmless. Recomputing on the UI thread costs a second scan, which seems acceptable for a list of this kind. A test should load doctors while a filter is in flight and confirm `shown` includes them without throwing.